The update download runnable passes bare numbers for its task type and for the downloader's file save mode, so a reader cannot tell what 2 or 0 mean. The wanted outcome is that both calls read clearly in terms of download type and SD-card saving, with the same behaviour as now.

In SystemUpdate, DownLoadRunable calls super(2) in its constructor, and run() calls setFileSaveMode(0) on the DiscontinuityDownLoadUtil before it calls startDownLoadFormLoacalFile(). Both literals are magic numbers. I take 2 to be the download task type that the parent runnable defines as TYPE_DOWNLOAD, and 0 to be the SD-card mode that DiscontinuityDownLoadUtil defines as TYPE_SD. I still need to check that those constants really hold 2 and 0, because the intent is pure readability with no change in behaviour. If either value differs, the download would quietly be routed or saved somewhere else.

I am referring to the existing constants rather than declaring new local ones, so the meaning has a single source. SystemUpdateBak carries the same runnable with the same two literals, so I am making the same edit there to keep the two in step. No logic changes, so no new test is strictly needed. A quick check that an update still downloads to the SD card, and resumes from a partial file, would confirm it.